Listing a remote directory mishandles failures. A listing that cannot be parsed is treated as a success and handed to the UI. If closing the connection fails after an error, the retry neither counts nor pauses, so the user may never see the "too many failures" message. Every failed attempt should count toward the limit and wait the usual pause before retrying.

Right now the ParseException handler in ListDirectory only prints the stack trace and leaves boo false. A parse failure therefore falls into the else branch as if the listing had worked. In the failure branch, the sleep, the decrement of times, and the what=1 connect_failed_too_many and what=4 messages all sit inside the try around ftp.disconnect(). If disconnect throws FTPException or IOException, the catch just does continue retry. That skips the count and the pause, so a connection that cannot even be closed cleanly probably spins at full speed and never reaches the limit.

I'll set boo in the ParseException handler. I'll also move the sleep, decrement, limit messages and continue out of the try, so they run whether or not disconnect succeeded. The catches then only log. I'm keeping the timing as it is: the times < 3 check comes before the decrement. DirectoryUp gets the same treatment so both behave alike. A test should check three things. A parse error leads to a retry, not a published listing. A throwing disconnect still decrements times. After enough failures, the 1 and 4 messages arrive exactly once.